The download-button code in AdsManager sets visibility with bare integers, 0 and 8, and leans on a comment to say what they mean. I want it to read clearly and show its intent directly. Readers should not have to remember Android's raw visibility codes. The behaviour must stay exactly the same.

Right now the code that registers the download button passes literal 0 and 8 to setVisibility on both downloadButton and downloadLayout. A comment spells out that 0 is VISIBLE and 8 is GONE. The logic is simple: if nativeView.register(downloadButton) succeeds, show the layout (when hasDownloadLayout is set and the layout is non-null), apply the loading style, show the button, and refresh status. If it fails, hide both. Magic numbers make this easy to misread, and the comment has to be kept in sync by hand.

I'll swap in View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. Then the comment can drop its numeric explanation but keep the note that AppCardBinding's container follows the button. I need to check that android.view.View is imported in this file and add the import if it isn't. No new test is really needed. An existing test that checks visibility after register succeeds or fails should still pass unchanged.